The JSON serializers for our GraphQL models, such as the one that reads and writes PointsValue (a "points" integer plus a nested "value" object), are written against our own adapter, reader, writer and context types. Apollo's runtime cannot call them: it expects its own `Adapter` contract with `fromJson` and `toJson`. These serializers should plug straight into Apollo's runtime and use its built-in scalar adapters and its missing-field error. Their reading and writing behaviour must stay exactly as it is today. The same conversion is needed across the other serializers in this package.

Today `PointsValueSerializer2` implements `JsonAdapter2` and exposes `deserialize(JsonReader2, AdapterContext)` and `serialize(JsonWriter2, AdapterContext, Object)`. Reading loops over the field names. It decodes "points" through `Adapters.integerAdapter`. It decodes "value" through `ResultWrapperAdapter` wrapped in a `LenientAdapter` with its flag set to true. After the loop it checks both fields and calls `ImageUtils.throwMissingField` for whichever is null. Writing emits "points" and then the nested value. It writes the value directly when the writer is a `BufferedJsonWriter`. Otherwise it builds the value in a fresh `BufferedJsonWriter` and copies the result over with `CoroutineLauncher2.writeTree`.

The need is interoperability. Apollo drives parsing through its `Adapter` interface. It passes its own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and it calls methods named `fromJson` and `toJson`. Our parallel types have the same shape but different names, so Apollo can never hand these serializers a reader. Apollo's reader and writer methods declare `java.io.IOException`, so the new `fromJson` and `toJson` must declare it too, or this Java code will not compile.

The code suggests another route: keep `JsonAdapter2` and put a bridging adapter in front of each serializer. I'd rather not. Every serializer already mirrors Apollo's structure one for one. `LenientAdapter(adapter, true)` maps onto `ObjectAdapter(adapter, true)`, `BufferedJsonWriter` onto `MapJsonWriter`, `throwMissingField` onto `Assertions.missingField`, and the scalar adapters onto `Adapters.IntAdapter` and `Adapters.StringAdapter`. A bridge would add a translation layer on every call and keep two vocabularies alive. Switching the types directly is mechanical, and it removes the custom layer once all serializers are converted.

The behaviour has to carry over exactly. Missing keys must still fail only after the loop, so "points" and "value" can arrive in either order and a repeated key keeps its last value. The nested value must still go through the object-wrapping adapter with the flag true, not a plain adapter. On the write side, the split between a writer that can hold the tree directly and one that needs an intermediate buffer must stay, now keyed on `MapJsonWriter`. The begin and end calls around the nested value are kept as they are in both branches. I am not reworking them here.

Several neighbours must move in the same step, or nothing links. `NodeSerializer6`, `CursorNodeSerializer2` and `ActivateMembershipSerializer` get the same conversion. Where `FIELD_NAMES` is built with `kotlin.collections.a.c`, it becomes `CollectionsKt.listOf`. Where a buffer's result was read with `getResult()`, it becomes `root()`. `ResultWrapperAdapter` probably has to be an Apollo `Adapter` itself for `ObjectAdapter` to accept it. `BitMixer.writeValue` and `CoroutineLauncher2.writeTree` still need a look to confirm they accept Apollo's writer and adapter types. The local variable declared as `IntegerAdapter` now receives `Adapters.IntAdapter`, and its type needs checking against that field.

A test should run `fromJson` on objects with "points" first and with "value" first, and expect equal `PointsValue` results. It should check that a duplicated "points" keeps the later number. Dropping either key should raise Apollo's missing-field error naming that key. On the write side, `toJson` should be run once with a `MapJsonWriter` and once with a streaming writer, and the two JSON outputs should match.